The backgammon AI code module is cluttered in ways that confuse Java readers and tooling. The doc comment above _add_1_moves uses C#-style triple-slash summary markup, which Javadoc ignores. A return statement is wrapped in redundant parentheses. Tidy both without changing any behaviour.

In this module, _add_1_moves carries a summary written as C#-style triple-slash XML comments. Javac treats those as ordinary line comments, so Javadoc and IDE hovers never pick up the description. I want to turn it into a standard Javadoc block and keep the wording as is: one move sequence, up to 4 moves, skipping those with a zero die. Further down, inside the bear-off loop, the early exit returns (int) ((-1)). The doubled parentheses do nothing, so I can reduce it to (int) (-1). That matches how -1 is returned elsewhere in the project.

Neither edit should affect behaviour. The loop bounds, the _findlanding check and the final return _z stay exactly as they are. I am deliberately not touching the cast style or the generated loop form, since tightening those belongs with the wider cleanup going on in other files. No new test is needed. The existing move-generation and bear-off behaviour should produce identical results, and the module should still compile.